LogoutReportAction and its sibling callbacks implement a project-local zero-argument function interface and return a project-local unit value. Kotlin callers and Compose code expect the standard Kotlin function type and Kotlin's Unit. The callbacks should be interchangeable with ordinary Kotlin lambdas across the codebase.

Right now LogoutReportAction implements Supplier2. Its invoke reports a logout-all-apps event through LogoutEventReporter.reportLogoutAllApps, passing the current active uid, the uid and a collected list, and then returns UnitValue.INSTANCE. Supplier2 and UnitValue appear to duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, anything typed against the Kotlin interfaces cannot accept these objects without casts or adapters. I could write a bridge adapter, but that adds a layer, and the real types are already on the classpath.

I'll swap the interface to Function0 and the return to Unit.INSTANCE and leave the reporting logic alone. This can't be done in one file. Every implementer and every cast site has to move in the same change. That includes ScopeSelectionAction, LogoutEventAction, LogoutSheetContentFactory, DrawerOpenAction, IndexInvokeAction, the casts in ComposeInvoker and ViewEventHandler, and the onRetry field in LogoutLoadingAction. Otherwise a ClassCastException shows up at runtime. A test should confirm that invoke still calls reportLogoutAllApps with the same arguments and returns Unit.INSTANCE.